When the system re-creates GroupSettingDialog after process death or a configuration change, the GroupDialogBean set through setInfo is gone. Building the menu and handling clicks then read a null info object and the app crashes. In that case the dialog should simply close.

GroupSettingDialog gets its data only through setInfo, and nothing saves that data. The class comment already says setInfo must come before show, because initUiDialog and every click handler read mInfo without a null check. A DialogFragment that the framework restores on its own gets a fresh instance with mInfo null, so inflating dialog_group_setting and filling the menu crashes. I could persist the GroupDialogBean in the arguments. But the listener the dialog calls back into can't be restored either, so a restored menu would be stale or unusable.

The simpler fix is a guard at the top of onCreateView: if mInfo is null, call dismissAllowingStateLoss and return null. The "allowing state loss" form matters because this can run after the state is saved. I'll update the class comment to describe the new behaviour. The same guard goes into PosterMoreDialog and OpenRedPacketDialog, and at the top of initView in PayDepositDialog, each keyed on the field it reads. A test should re-create the fragment without calling setInfo and check that it dismisses without crashing. It should also check that the normal path still builds the menu.